In the notes list provider, every call to the loader helper's adapter getter is still explicitly cast to QMCursorBaseAdapter2, even though the getter probably already returns that type. The casts are noise that hides intent and triggers redundant-cast warnings. The code should read cleanly, without the needless casts, while adapter creation, note deletion from the context menu and the export check behave exactly as they do now.

Three places in this provider take getLoaderHelper().getAdapter() and cast the result to QMCursorBaseAdapter2. They are the adapter getter, which returns it after possibly installing a new MyNotesWidgetCursorAdapter, the context-menu delete path, which pulls the Cursor to build a QMMyNote through the DAO, and handleExportMenuSelect, which checks isEmpty() before composing an email. I believe the loader helper's getAdapter already declares QMCursorBaseAdapter2 (or is typed to it), so each cast is a no-op. Since nothing else in the project changes, the code only compiles without the casts if that holds, so I still need to confirm the helper's signature. I am dropping the casts at the call sites rather than adding a typed local or a wrapper method, because the getter already gives the right type and an extra helper would only add indirection.

Behaviour should not change. An upcast of the same reference does nothing at runtime. A null adapter would still fail on getCursor() or isEmpty() just as before, because casting null never threw. No callers need updates. A compile check is the main test, plus a quick check that delete still removes the selected note and that export with an empty adapter still opens no composer.